During onboarding, the OTA check screen moves on by itself after a short delay. If the user leaves the app or the screen during that delay, the app can crash. This happens when the fragment is no longer attached or its state has already been saved. The timed transition should quietly do nothing, or still go through, instead of crashing. Onboarding should survive backgrounding and rotation at this step.

Today OnBoardingOtaCheck posts delayed runnables: one after 700 ms that calls goToNext(), and one in onOtaSuccess that after 1000 ms replaces the fragment with OnBoardingFinishSettings. The existing comment admits it: isAdded() is checked only before posting, never when the runnable fires. By then the fragment may be detached. In that case getActivity() returns null and the transaction setup throws. If the activity is only stopped, ft.commit() throws IllegalStateException because the state has already been saved.

I'll re-check isAdded() at the top of both runnables and update the comment to match. I'll also switch both replacements to commitAllowingStateLoss(). I considered removing the callbacks in onDestroyView and keeping a Handler field. But these are anonymous Handlers created inline, and the guard covers detachment with less churn. Losing a navigation step after onSaveInstanceState is acceptable here, because recreation probably re-runs the check anyway. That last point still needs a look. A test should post the delay, detach or stop the host before it fires, and assert that nothing crashes. It should also check that in the normal case the container ends up holding OnBoardingStimuliTest or OnBoardingFinishSettings respectively.